Several local variable and parameter names in the spell test screen are misleading or meaningless. In the RANDOM branch, a word id is stored under a name that suggests a sentence index. The hint builder also uses opaque names. I want these renamed so readers can follow the code without re-deriving what each value holds. Behaviour must not change.

In the RANDOM case, the code passes wordIndex to SentenceDao.getRandomWordId and keeps the result in sentenceRandomIndex. The comment above it explains that this value is a word id, not a position. So the name says "sentence" and "index" for something that is neither, which is exactly the confusion the comment warns about. I'll call it randomWordId so the name matches the comment and the getWord call. In showHint, the parameter is eword and the StringBuilder is uu. I'll rename them to word and hint, since the builder produces the dashed text set on hintView.

These are pure local renames. The call to getRandomWordId, the two-characters-per-letter loop, the LengthFilter, and the delayed message 2 all stay untouched. The sibling test screens are getting the same treatment: my/key become chosenAnswer, zs becomes choices, and showAll becomes updateProgressBar. So I'm keeping the naming consistent across them rather than inventing new conventions. No test needs to change. A quick check that the spell test still shows one "- " per letter and loads a random word is enough.